When a viewer follows a publisher from the video player, the locally stored follow list can be damaged. The old entry for that publisher is removed by blanking every occurrence of the uid as text. That also breaks other publishers' entries whose uid contains it, such as uid 1 inside "21follow". Those publishers can then show the wrong follow state. Only this publisher's own entry should be replaced.

Separately, a reply that is not JSON gives the user no message at all. It should show the same "something went wrong" toast as a failed request.

The follow callback reads "getFollowerFromLocal" from shared preferences. This is a comma-joined list of tokens like "<uid>follow" or "<uid>unfollow". It calls replaceAll(video_publisher_uid, " ") on that list and appends ",<uid>follow". Because replaceAll matches a raw substring, it cuts into any token that merely contains the uid. It also treats the uid as a regex. I will instead wrap the list in commas and remove only the exact ",<uid>follow," and ",<uid>unfollow," tokens with a plain replace, then append the new token. The follow/unfollow toggle callback uses the same replaceAll pattern, so it needs the same edit. The player screen's lookup should also match by whole token rather than contains(). Otherwise uid 1 would still pick up "21follow".

On edge cases: an empty list becomes a few empty comma slots before the new token. Each write keeps stray commas, so empty tokens accumulate over time. They should be harmless to whole-token matching, but I'll keep that in mind.

For the parse failure, I show the same toast when new JSONObject throws. A test should check several things. Following uid 1 must leave "21follow" intact. Toggling a publisher must leave exactly one token for it. A non-JSON reply must produce the toast.